ReviewFlowLauncher.launchFlow takes its state parameter as an unclear type, s1, with no type argument. Callers and implementers cannot tell what flow it is or what values it holds. The signature should state the mutable review-state flow clearly, so it reads and type-checks correctly.

Right now launchFlow takes an `s1` imported from kotlinx.coroutines.flow. The name says nothing, and it carries no type argument. The javadoc only calls it "the flow the launch works with." Nothing ties the parameter to InAppReviewController's ReviewState, even though the launch is meant to drive that state toward completion. A reader has to guess. An implementer gets no compiler help when writing state values into it.

The fix is to spell the parameter as `MutableStateFlow<InAppReviewController.ReviewState>`, with matching imports, and leave the ReviewCallback parameter alone. I want the mutable type, not a read-only StateFlow, because the launcher has to write the final state. Whatever implements or calls this interface still needs a check that it passes or accepts exactly this type. A compile-level test should pin this down: an implementation that sets ReviewState values on the flow builds without casts.